The ad fallback listeners are hard to read. Inside the nested listener classes, nearly every line reaches the shared loader or activity through a fully qualified outer-instance prefix such as InterstitialAdFallbackListener.this.loader.activity. Several nested classes also declare empty constructors that do nothing. This noise hides what the fallback chain actually does: try a full-screen video, then fall back to a Tencent interstitial. It also makes review and later edits error-prone. I want these classes reduced to their essential logic, with ad loading, showing and fallback behaviour unchanged.

In InterstitialAdFallbackListener, the nested FullScreenFallbackListener and its own nested InterstitialRetryListener each declare an empty no-argument constructor. Every access to the outer state is spelled InterstitialAdFallbackListener.this.loader.activity. That includes rebuilding unifiedInterstitialAD from advertInfo.getPlay_screen_advert_tencent_id() in the error path, setting its VideoOption, calling loadAD, showing it in onADReceive, and passing the activity to showFullScreenVideoAd with GAME_GIFT_BONUS. None of this needs the qualification. Inner classes already see the enclosing instance's fields, so plain loader resolves to the same object. The empty constructors are also redundant: the implicit default constructor of a package-private member class has the same access and does the same thing.

So I'll drop the empty constructors and write loader.activity directly. The one risk is shadowing. If either nested class, or an anonymous class inside them, declares its own field or local named loader, the unqualified name would bind to that instead. I need to check each enclosing scope before trusting the short form. Where a collision exists, I'll keep the qualifier rather than rename things.

The same cleanup applies to FullScreenVideoListener's InterstitialListener and to DownloadRewardAdListener. In DownloadRewardAdListener, the anonymous callback's onError uses activity and position for seeking, restarting playback, and building the DownLoadVideo record. The same shadowing check applies to activity and position there. I'm not touching control flow or the order of calls. A test should pin three things: the error path constructs an interstitial with the play-screen Tencent id, sets the video option, and then loads it; onADReceive shows that same instance; and the download fallback saves a record with the expected vod id, name suffix and positions. The point of those tests is to confirm that behaviour is identical before and after the cleanup.